The persistent help-project PDF template config names its helper methods differently from the sibling persistent managers. Its container builder and XML writer should use the create/get-style names already used elsewhere, so readers and callers see one naming scheme across these classes.

PersistentHelpProjectPdfTemplateConfig has a package-private toContainer() that builds a PdfTemplateConfigContainer inside the current Transaction. It also has a package-private toElement() that writes each template entry as a child element, then the three flags. The sibling managers are moving in this same change to names like getYearToDateBeginContainer, getCalculationMethodContainer and getXMLElement. This class's to-prefixed names then stand out, so I rename them to createContainer() and createXMLElement(). Behaviour stays the same. The siblings' XML writers become public overrides of getXMLElement. I keep this one a plain package-private method, because I have not confirmed that the class sits under an interface that declares it.

Every caller of toContainer() and toElement() in the package has to switch to the new names. Those call sites probably live in the owning help-project class, and I still need to look there. The comment in the XML writer stays valid as long as the element names do not change. readTemplates and readBoolean look up the same names, so a round-trip test of export then read is the right guard. It should show that every template entry and all three flags survive.